The activity's setup and teardown code calls into the game library through unreadable one- or two-letter names such as h.d.c() and assets.e(). Nobody can tell what is being set up or released without digging through the library, so the code is hard to maintain and risky to change. These calls should read as the library's real API. Behaviour must stay the same.

Today the activity imports the library's entry class as h. At the end of setup it calls h.d.c(), which is probably the input module switching on back-key catching. In onDestroy it calls gameView.assets.e() and then c() on each of five shape renderers: battleScreen's, mainMenu's, coinShop's, levelSelect's and stage's. The screen classes are already moving to readable names. ShapeRenderer, OrthographicCamera, SpriteBatch and Vector3 replace j, o, e and g there, and h.f becomes Gdx.gl. So this file has to follow, or its calls won't resolve against the renamed API.

I'll import Gdx in place of h and call Gdx.input.setCatchBackKey(). I'm keeping it with no argument to match the old zero-argument call. I'm not adding a true, since that could change the signature the project's library build expects, and I still need to confirm that overload exists. The asset manager and the renderers get dispose(). The order in onDestroy stays as is: assets are released first, billingSupported is cleared before the billing helper is disposed, the listeners are nulled, then the renderers are released, then the loading background is dropped. Each renamed call must map to exactly the method it replaces. I should check that the asset manager's e() really is its dispose and not clear or unload. The test is simply that the project compiles, back-key handling still works, and destroying the activity frees resources without errors.